The beacon live-position request always returns every beacon, with no way to narrow it down. Callers such as a beacon detail screen want to pass an optional search text to the live-list call so they get only matching beacons. Without a search text, it should still return the full list.

Right now CacheRequest sends the BleTags__GetLiveList command with type id 2209. Its toJson only adds "_t" on top of what the base SocketMessage puts in, so the server gets no filter. A new repository wants a loadBeacons(query) that passes an optional query through. The simplest fit is a public nullable search field, set the same way TagsRequest exposes ids, and written into the JSON as "search". I would rather not add a constructor argument, because both request classes are configured with apply blocks after a no-arg construction.

There is an edge case with null. org.json's put with a null value removes the key instead of storing null, so an unset search leaves the payload as it is today. That presumably means "no filter" to the server. This needs checking on the backend side, along with whether an empty string is treated differently. A test should pin down three things: toJson includes "search" when it is set, omits it when it is null, and still carries "_t" as 2209.